In FirePainter's static initializer, the flag that records whether colors with alpha can be created is called `color12bit`. The name describes a color depth, not what is actually probed, so anyone reading how the smoke palette is built is misled. The flag should be named for what it means, and behavior must not change.

The static block sets a boolean to true and tries to construct `new Color(0, 0, 0, 12)`. If that throws an Error, the flag goes false. The flag then picks the start and end alpha of `smokePalette` in the `colorFill` call: 0 and 212 when alpha works, 255 and 255 otherwise. That is the opaque fallback the comment describes. Nothing in the probe concerns 12-bit color. The name `color12bit` just doesn't match the comment or the use, so I'm renaming it to `alphaSupported`. The same kind of misleading-name cleanup is going on elsewhere in the codebase.

I'm keeping the probe, the catch of Error, and the palette arguments exactly as they are, because only the identifier should change. The variable is local to the static block, so the declaration, the assignment in the catch, and the two ternaries are the only uses. No other file needs to change. A test could check that `smokePalette` entries still run from alpha 0 up to 212 when alpha is available, and that they are all 255 when it isn't.